Many of the Midlet's navigation methods have names that do not match the screen they open. For example, showHelp opens the pause menu and startNewGame leads to scene 10. Every call site reads wrong. The methods should be named after the screen each one actually shows, so that navigation code can be trusted at a glance.

In SceneRenderer, the code that runs every 40 frames calls midlet.startNewGame. In Midlet, that method is the scene-10 transition, which clears GameUtil.reserve first. Its comment calls that a new game, but the renderer reaches it from its end-of-scene path, so the name is probably misleading. The exit-request branch snapshots the scene into a 240x320 image, clears exitRequested and calls showHelp. showHelp actually sets scene 7 and opens PauseMenu, and the comment beside it repeats the wrong name. The cause is Midlet's method names. Each one has to be renamed to match the screen it installs: startNewGame becomes showGameOver and showHelp becomes showPauseMenu. Only the names and the comment change here; no behaviour changes.

A name-only rename is the right fix, not rewiring the callers, because the screens themselves are correct. The hard part is the chain of names. showHelp and showAbout become free and are then reused for HelpScreen and AboutScreen. If a caller of showHelp or showAbout is missed, it still compiles but silently opens a different screen. So PauseScreen, PauseMenu, MenuScreen, SoundScreen, HelpScreen and ExitScreen2 all have to be updated in the same step. A test should check that the exit request opens PauseMenu with scene 7, and that the 40-frame path still clears the reserve and reaches scene 10.